Several Compose source files import the runtime's Composer type under the alias isMeasurementUpToDate. The name says nothing about what the type is: a reader sees "isMeasurementUpToDate.Empty" or a lambda typed as taking "(isMeasurementUpToDate, Int)" and cannot tell that this is the composer and its remembered-slot sentinel. The files should refer to Composer by its real name everywhere: parameters, local variables, lambda signatures, casts and sentinel checks. Behaviour must stay exactly the same. This is purely about readability and keeping the codebase consistent with ordinary Compose conventions.

In this file, androidx.compose.runtime.Composer comes in under the alias isMeasurementUpToDate. Every place that names the composer's type goes through that alias. That covers the composer parameters of the big read overloads and of severityIcon, and the content lambdas typed as functions of the alias and Int. It also covers the restart lambdas passed to endRestartGroup.read, the casts of composableLambda results, and the checks against isMeasurementUpToDate.Empty and isMeasurementUpToDate.Companion in the remember blocks. The code works, but the alias reads like a boolean predicate about layout. That makes a comparison such as onClick == isMeasurementUpToDate.Empty look nonsensical.

The fix is to drop the alias from the import and write Composer wherever the alias appears. The alias is only a name, so every use site still refers to the same type. The Empty sentinel and Companion lookups resolve to the same members, so no behaviour changes. Kotlin type aliases via import are resolved at compile time, and function types like (Composer, Int) -> Unit are identical to what the alias produced. The casts on composableLambda results therefore stay valid as they are.

I could add a typealias or keep the alias and rename it to something more descriptive. Neither fits as well as plain Composer. Other Compose code uses that name, it matches the real class, and the sibling files import the same type under the same alias, so I am changing them the same way. EditDeductibleScreen, InsuranceCardContent and the instrument-details list all carry the same import and the same Empty checks. Converting every file keeps the project consistent, and no file is left with a half-renamed import.

An edge case to check: the alias must not hide a name clash. If any of these files already imports or declares another symbol called Composer, the plain import would collide. A collision would show up as an ambiguity at compile time, so a build of each touched file covers it. I also have to catch every occurrence, including ones inside lambda parameter types like { c: isMeasurementUpToDate, changed: Int -> }. A search for the alias across the module should come back empty afterwards. Nothing else should change: the obscure method names on the composer, such as r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and createFullyDrawnExecutor, are calls whose meaning is unclear to me, and renaming them is out of scope. The bit masks and $changed handling also stay as they are.

The comment near the first remember block describes replacing the stored handler only when isGzipped changes or the slot is empty. It stays accurate because the logic is untouched. Only the spelling of the sentinel changes.

For testing there is little new behaviour to pin down. The main guard is that the module compiles and the existing UI or screenshot tests for these screens pass unchanged. One useful check is that the remember paths still reuse the same lambda instance across recompositions. That check would catch a mistaken rename that pointed Empty at a different object. A lint or grep check that the alias no longer exists would stop it from creeping back in.